The progress arc drawer in Java cannot compile against DrawFrame. It asks the frame for its center as a packed long and for its draw context, and it needs a context that can save and put back the packed size, give back the canvas, and expose a transform it can rotate about a packed pivot. DrawFrame offers none of this today. Java draw code should be able to do a rotated draw and then restore the canvas and size. A px-to-dp counterpart to toPx would also help.

DrawFrame adapts Compose's DrawScope for Java callers. It offers the size as a packed long (width bits high, height low), arc and line helpers that take packed offsets and sizes, toPx, and withRotation, which rotates about the center. DrawFrameRef delegates everything else to the library scope. ProgressArcDrawer wants to rotate by endOffset about the center inside a save and restore of the canvas. It calls frame.getCenter(), which does not exist, and getDrawContext(), which returns only the plain DrawContext. That context has no packed size getter or setter, and its transform does not take a packed pivot.

My plan is to override drawContext in the interface so that it returns a DrawFrameContext. This is a wrapper that delegates to the library's DrawContext, adds getSize and setSize on packed longs, and returns a DrawTransform whose rotate accepts a packed pivot. DrawFrameRef then has to override drawContext and wrap scope.drawContext. Kotlin's covariant property override allows this. Delegation alone would hand back the bare context. I also add getCenter, packed the same way as getSize, and toDp as px / density to mirror toPx. A shared static helper in MessageFormatter restores the canvas and the saved size, so the finally block stays short.

DrawTransform.of wraps the transform only when it is not already the Java-friendly type. As a result, the cast in the drawer always succeeds. A test should check that getCenter packs half the size, and that the width and height round-trip through setSize and getSize. It should also check that after a rotated draw, even one that throws, the canvas is restored and later drawing is not rotated. Finally, toDp(toPx(x)) should give back x.